The connection-error dialogs in ConnectionErrorHandler are built by calling opaque members of the appcompat dialog builder: single-letter methods like h, b, f, e and i, and direct writes to fields such as builder.a.m. Nobody can read this code and tell what each call sets, and reviewing behaviour such as "this dialog cannot be dismissed" takes guesswork. I want these dialogs expressed through the readable AlertDialog.Builder API, with identical behaviour. The titles, messages, retry/offline/ignore/acknowledge buttons and their listeners stay the same, and the dialogs remain non-cancelable. This matches the cleanup happening in sibling classes.

Both callbacks in ConnectionErrorHandler mark the activity ready and then build a dialog through androidx.appcompat.app.b_2.a_2, using calls whose meaning has to be inferred. h and b set the title and message from resources. f and e attach the positive and negative buttons. Assigning builder.a.d and builder.a.f sets a string title and message. builder.a.m = false turns off cancelation, and i shows the dialog. The network-failure path offers "réessayer" through RetryClickListener and "mode hors ligne" through DialogActionListener with code 2. The error-code path splits on 403. Other codes get a string title, a message from androidx.activity.result.a_2.e(9, activity, i), retry, and "ignorer" (DialogActionListener code 1). A 403 gets only "j'ai compris" (code 0).

My goal is readability with no change in behaviour, so I map each call to its named equivalent on androidx.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. I keep the fully qualified type name in place, as UiTask and SignInResultCallback do in this cleanup. That avoids touching the imports here. I could add a small helper shared by both callbacks, but that would change structure as well as naming. The two dialogs also differ enough, including the branch for 403, that a helper would hide the logic. A straight one-for-one rename keeps the review easy.

The points to get right are the ones where the mapping is easy to get wrong. builder.a.m must become setCancelable(false) and not be dropped, or a user could dismiss the dialog with back and leave the activity with no retry and no offline path. The string overloads of setTitle and setMessage must replace the field writes on the 403-excluded path. The listener arguments and codes must stay exactly as they are. I leave androidx.activity.result.a_2.e alone, since its meaning is unclear and renaming it is out of scope. Sibling classes such as UiTask, SignInResultCallback and AppUtils get the same treatment, so the whole codebase moves together.

A test should show the dialogs for the network-failure callback, a 403, and some other code such as 500. For each, it should check the title, the message, which buttons appear and their labels, and that pressing back does not dismiss the dialog. It should also check that each button calls the expected listener.